The restart lambdas in the profile package, starting with ComposeFieldLambda, call into the Compose runtime through the opaque names G0.k_2 and G0.S0_2.a. That makes it hard to see that the code receives a composer and adjusts the changed flags before recomposing a screen. They should use the public androidx.compose.runtime names instead, so the code can be read and maintained.

Today ComposeFieldLambda.invoke casts its first argument to k_2 and treats it as the composer. It unboxes the Integer argument and ignores the value. It passes flagsOne with the low bit set, and flagsTwo unchanged, through S0_2.a, then hands everything to ProfileShopScreen.ShopItemsPager. From how they are used, k_2 is probably the Compose Composer and S0_2.a is probably the runtime's updateChangedFlags. I plan to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local helper or alias, because the other restart lambdas here repeat the same pattern and should share the real runtime names. I will confirm that S0_2.a behaves the same as updateChangedFlags before relying on it.

The logic has to stay exactly as it is. Only the first flags word gets the low bit, and the long ShopItemsPager argument list keeps its order, because neighbouring Function0 and Function1 slots would still compile if swapped. The same rename applies to the sibling lambdas: Form, Dialog, Text, Flag, State, Slider and Toggle. In ComposeTextLambda, flagsTwo is still passed through without any adjustment. The comments that still mention S0_2.a are now out of date. A test should check that recomposition passes the same flag values to ShopItemsPager as before.